When the wishlist fetch gets a response body whose status is not success, or whose data is missing, nothing is reported back to the listener. The screen's progress indicator can then stay up indefinitely. Every such failed load should be reported as an error so the UI can recover.

Today onResponse only calls listener.onError() when response.body() is null. If the body exists but getStatus() is not Constant.SUCCESS (checked with equalsIgnoreCase), or getData() is null, the method falls through without calling either listener method. The comment in onResponse already admits that the progress indicator may stay shown in that case. The cause is the nested ifs: the else belongs only to the null-body check. I could add an else branch at each nesting level, but that repeats the onError call three times. Instead I'll return right after onSuccess and make onError the single fallthrough at the end, so every path that doesn't reach onSuccess reports an error. I'll also update the comment to say that.

One edge case: if getStatus() itself returns null, equalsIgnoreCase would throw. That is unchanged by this fix and probably deserves a separate look. Tests should check that onError fires exactly once for a null body, a non-success status, and a success status with null data. They should also check that a success status with data calls onSuccess and never onError.